EnvironmentConfigRepository no longer compiles against the current shared APIs. The Luban service provider is now reached through an accessor, and expired-config filtering is now offered on the config list itself. Update getEnvConfigList so the quick-environment list keeps being fetched and filtered as before.

Today getEnvConfigList reads LubanServiceProvider.lubanService as a property and calls getQuickEnvConfig on it. It wraps response.configList in a Result, lets CancellationException pass through, and returns ExpiredConfigFilter.filterActiveConfigs(configList) when the list is non-null. Otherwise it returns null. The surrounding code in this wider cleanup probably changed both APIs. The provider now exposes getLubanService(), and the filter is called as an extension on the list. So the old references no longer line up. I switch to getLubanService().getQuickEnvConfig() and configList.filterActiveConfigs().

I am not wrapping or aliasing the old names here, because the aim is to follow the new shapes. The control flow stays the same: cancellation is still rethrown, failures and a null configList still produce null, and only active configs come back. I still need to check that the extension keeps the old filtering rules and accepts a list of nullable items. A test should pin down three cases: expired entries are dropped, a failed request returns null, and a null configList returns null.